When a recording is picked from the search suggestions, the recording list screen misbehaves in two ways. A suggestion whose title is no longer in the list makes the lookup run past the end of the list instead of quietly closing the screen. When output is set to TV and the recorder is off, the power-on prompt appears and the screen closes at once, without waiting for the user's answer. A malformed control URL also crashes the power check. Picking a suggestion should close cleanly when there is nothing to play, and should wait for the prompt to be answered.

In the ACTION_VIEW branch, the loop stops at the first entry in recList4Search whose getTitle_name() equals the query, and then reads get(i) with no check. A query that matches nothing leaves i equal to the list size, and get(i) fails. When i reaches recList4Search.size() I call finish() and return. There is nothing to play, so closing the screen fits the way this path already ends. The grouping list has the same lookup in two places and needs the same guard.

In the power-check task, the post-execute step shows the power prompt when the recorder is off, then runs `if (finish) finish()` right away. The activity closes while the dialog is still open. I narrow the immediate close to `finish && powerOn`, which still covers the playback case. When finish is set and the recorder is off, I put an OnDismissListener on the alert that finishes RecordingListView once the user answers. Closing on dismiss covers any button and also Back. Tying the close to each button handler would miss a dismiss that comes from no button.

In doInBackground, a malformed ippltvControlURL leaves url null, and url.getHost() then throws. I count a null url as powered off so the prompt path takes over. The grouping activity needs the same fixes. Tests should pin down three things: an unknown title finishes both list activities, the screen stays open while the power prompt shows, and after the positive button it finishes and starts PlayBackCtrl.